The rank list tests press rows with performClick on views the test picks by hand, so a test can pass even when a real touch on the screen would not reach the control. I want these tests to act the way a user's finger would: hitting the favourite sign on a row, and clicking a ranked game by its visible title. That way broken layouts or handlers get caught.

Right now the offline-favourite step in RankJobsTest calls performClick on the whole row, and the detail step finds "Star Academy" with HomeJobsTest.find. It then walks up parents until it reaches the list's direct child and clicks that child. The same parent-walking loop appears in EditorRecGameJobsTest, and RecommendGameJobsTest has its own copy as a row helper. Calling performClick on a chosen view skips hit-testing, so it can't tell whether a tap on the visible text would actually land there.

I'll send the offline tap to the row's rank_col_sign_iv through HomeJobsTest.touch, which probably dispatches a real touch. The detail step will go through a shared HomeJobsTest.click(list, text) that the other list tests use as well, so the loop lives in one place. The assertions stay unchanged: the "网络不可用" toast appears, the fav_game request count does not move, and the started activity is DetailRevisionNewPager.